Changing the slit width or wavelength in the single-slit applet rebuilds the maxima and minima lists. While the lists are being rebuilt, each one fires action events that the applet handles as if the user had picked an entry. The angle and the display can then jump to a position nobody chose. Only real user selections should have any effect.

updateMaxMin clears coMax and coMin with removeAllItems and then refills them with addItem. In Swing, a JComboBox fires an ActionEvent when its selection changes because the model changed: when the list is emptied, and when the first item goes into an empty list. Those events reach actionPerformed. For a combo event, that method takes alpha from the list instead of tfAlpha. So a plain parameter change makes the applet act on whatever entry happens to be selected partway through the refill, or on no entry at all.

I'll add a boolean field, set it at the start of updateMaxMin and clear it at the end, and have actionPerformed return at once while it is set. Detaching and reattaching the listeners would also work, but it is clumsier and easy to get wrong. The early return also blocks events from other sources during the refill, which is harmless because nothing else fires then. A test should change b or lambda and check that alpha stays as it was, and that choosing a list entry afterwards still moves to that position.